The preload key constant in NativeSplashFullScreenUtils is named in lowerCamelCase, like a mutable property, even though it is a compile-time constant shared with VslNativeSplashFullScrActivity. It should be renamed to follow Kotlin's UPPER_SNAKE_CASE convention for const vals. The string value stays the same, so the splash preload and the full-screen reuse keep matching.

Today `currentKeyPreload` is a `const val` holding "vsl_t4_native_splash_full_screen". The splash load passes it to `setEnablePreloadWithKey`. VslNativeSplashFullScrActivity passes the same key, so its request reuses whatever ad was preloaded. The "current" prefix and the camelCase both make it read like state that changes. It never does: it is a fixed key. I want a name that says it is a constant preload key. The string value must stay exactly as it is, because matching keys are what link the preload to the reuse.

The rename has to reach every reference together. That means the object's KDoc `[currentKeyPreload]` link, the helper call in the load function, and the activity's `setEnablePreloadWithKey` call plus the comment above it. Any other file referencing the old name probably needs the same update. A compile catches any missed code reference, but not a missed KDoc link or comment. This is a pure rename with no change in behaviour, so it needs no new test, only a build and perhaps a quick check that the full-screen activity still shows the preloaded ad.